In the collapsed player view, the method, message constant and handler case behind the "clear" confirmation dialog are all named as if they restart playback. What they actually do is clear the playlist, retrying while songs are still being added. The misleading names make the code hard to follow and invite wrong assumptions when someone maintains it. The names should say what the code does. Behaviour must stay exactly the same.

When the user confirms the dialog with the positive button, confirmListener calls restartPlayback(). That method checks PlayProxy.isAdding(). If nothing is being added, it ends in QueueManager.clearQueue(). Otherwise it removes any pending MSG_RESTART_PLAY message and posts a new one 300 ms later, so only one retry is ever pending. delayedHandler handles that message by calling restartPlayback() again. The comment inside the method already calls this "the clear", so the only problem is the naming. Nothing here restarts playback. I'll rename the method to clearPlaylist and the constant to MSG_CLEAR_PLAYLIST, and keep the value 0x12c so that no message id changes.

This is a pure rename, and nothing in the logic, the 300 ms delay or the de-duplication of pending messages changes. The method is final and package-private, so I still need to search the rest of the project for callers of restartPlayback before renaming it. Any I find must be updated or the build breaks. Right now the only references I know of are confirmListener and the handler case, and both get renamed too. A test would confirm that confirming the dialog still clears the queue. It would also confirm that while isAdding() is true, exactly one MSG_CLEAR_PLAYLIST message is pending and the clear happens once adding finishes.